The stock screener adapter no longer builds against the reworked screener row. The row now composes its columns from shared cell layouts: consensus, signal, lockable double-row and ticker cells. The adapter still reaches for the old ticker field names, the old per-cell wrapper helpers and the old inflater accessor. I want the adapter to bind every column through the cell views the row now exposes, using the project's shared cell-filling helpers. Each row must show the same values as before. This matters because the screener has to compile and keep looking consistent with the other lists that use the same cells.

Today the bind path calls a family of wrappers, such as setNewsSentiment, setConsensus, setBloggerConsensus, setInsiderSignal and setCyraToSignal. Each takes a whole cell and fills it from a model value. It also sets the ticker cell's tvTicker and tvCompanyName, and it writes the price change row with setChangeText, which takes the price, the change, the percent and a false flag. In onCreateViewHolder it inflates through parent.layoutInflater. The row binding has now been regenerated with typed included cells. The best analyst consensus is an AnalystConsensusCellBinding, the best price is a LockableDoubleRowCellBinding, and the insider and Cyra columns are SignalCellBinding. The ticker cell uses tvSymbolTicker and tvSymbolCompanyName. So the old field names and wrappers no longer line up with what the row offers.

Rather than revive the wrappers against the new bindings, I will call the shared extensions directly on the model values and pass in the sub-views. These are fillCell for sentiment and consensus cells and setSignalFromScore for the signal cells. The other screener adapter already does this, for example with item.newsSentiment.fillCell(tvSignal, signalBar). Keeping both adapters on the same helpers means one place decides how a cell looks. The consensus cells take tvSentiment, tvTotalRatings and consensusBar. The blogger cell takes tvSentiment, tvTotalOpinions and bloggerSentimentsBar. The imports move to where those helpers live now: loadLogo from images, bindText from app.textbinding, and the fill and signal helpers from com.welmebex.android.ui. The inflater accessor becomes the inflater() function.

The price row needs care. I plan to use the insider stocks helper bindPriceAndPercentChanges, which takes only the change and the percent and no price or flag. I still need to check that its sign, colour and format match what setChangeText produced with its false flag. Otherwise the screener's second price line changes quietly. formatPercentChange turns into an extension on the double. The dividend yield rule stays as it is: "-" when either the yield or its percent is exactly 0.0, otherwise the decimal value followed by the percent in brackets.

Edge cases start with nullability. Calling fillCell and setSignalFromScore without a safe call assumes newsSentiment, the consensus cells and the two sentiment scores are non-null on StockScreenerItemModel, and I should confirm that. The ticker's isEnabled still follows country.hasProfile, and the logo still loads from the ticker. Holders are recycled, so every field that varies per row has to be written on every bind, including the empty and "-" cases. Otherwise old values leak into reused rows.

Other pieces need a look alongside this. Elsewhere the lock icons moved into each premium column's proLock.root, so any premium click wiring in this adapter has to target those roots. Any lingering reference to the old header cell name has to go too. Once nothing else uses the old app.ui.cells wrappers, they can probably be deleted, but I will search for other callers first.

A test should bind a representative model into an inflated row and check a few things. The ticker and company name should land in the new ticker fields. The price change line should read as it did before. Each consensus cell should show the sentiment label, the total count and the bar. The insider and Cyra signal cells should reflect their scores. The dividend yield should show "-" when either part is zero and the combined text otherwise. Rebinding the same holder with a second model should overwrite every column.